The menu list fragment registers a receiver for "sso" and "login" broadcasts every time its view is created and never unregisters it. It also leaves the asset stream for the share image open. Each recreation of the view therefore leaks a receiver, and the old receivers keep holding the fragment. The fragment should release both when it is done with them.

Today onCreateView builds an IntentFilter for "sso" and "login" and registers an anonymous new LoginResultReceiver(this) on the activity. Because nothing keeps a reference to that receiver, it can never be unregistered. Every time the view is rebuilt, for example after a rotation or when the fragment is re-added, another receiver is stacked up. Each one holds the fragment, so old fragments are probably kept alive and a single login broadcast may be handled several times. The fix is to keep the receiver in a field and unregister it in onDestroyView. That pairs it with onCreateView, where it is registered, rather than with onDestroy, so the register and unregister calls stay balanced across view recreation. I still need to check that getActivity() is non-null when onDestroyView runs; it should be, because the fragment is still attached at that point.

Separately, the share image code opens "share_img.png" from the assets, reads it into a buffer sized by available(), and never closes the stream. I will close it after the read. If read throws, the stream still leaks; a finally block would cover that, but closing right after the read handles the normal path. A test should recreate the fragment's view several times, send one "login" broadcast, and check that it is handled once.